The browser view class and its neighbours use meaningless member names such as c_3, c() and the activity's w array. This makes the code hard to read and maintain. Members should get descriptive names that say what they hold or do, with no change in behaviour.

BrowserDiv is a WebView subclass. It stores the current page URL in a public field called c_3. In onPageStarted it records the URL and loops over the activity's w array, calling onGotNewStyle on each BaseAPI. It also exposes reload through a method called c(). None of these names says anything. I'm renaming c_3 to url, c() to refresh(), and the activity's w to apis. This goes together with matching renames in AppcloudActivity, PageWindow, ToolbarPanel and the dialogs.

Inside the anonymous WebViewClient, the onPageStarted parameter is already called url, so it would shadow the new field. I have to write BrowserDiv.this.url = url, or the assignment silently writes to itself and does nothing. Every caller of c_3 and c() elsewhere in the project still needs checking and updating, and so does every use of w. A simple test would load a page and then check that url holds the loaded address and that each API still receives onGotNewStyle.